The order list screen (HsOrderListActivity) no longer lines up with the current base activity and list adapter. Its event-bus hooks appear to use older names, so it probably either fails to build or stops reacting to event-bus messages. It also switches the empty view on and off through older setter calls. The screen should build again and behave exactly as before. Any event-bus message should reload the first page. The empty view should stay hidden while a new tab or sort order is loading and appear once a response or failure arrives. The header should stay visible above the empty view.

Today the activity turns on event-bus delivery by overriding isEventBusEnabled and handles messages in onEventReceived, which calls onRefresh. It drives the adapter's empty view with setUseEmpty, and at setup it calls setHeaderWithEmptyEnable(true). The empty view is turned off at setup, when the status tab changes through filter.setStatusType, and when the sort order changes. It is turned back on after the list loads (in the success path, next to the no-more footer logic for lists with fewer than 20 items) and in onOrderListFailed.

The cause is probably that the base activity now names its hooks isEventBusEnable and onEventMessage. If so, the old overrides either match nothing or never get called, and the refresh-on-event behaviour is lost. The adapter side is mostly a matter of style. In Kotlin, isUseEmpty and headerWithEmptyEnable can be set as properties, and ApplyOrderListActy already sets headerWithEmptyEnable that way. I'll follow that instead of keeping the setter calls, so all the list screens read the same. Keeping the old override names next to the new ones would leave dead or conflicting overrides, so I'll rename them outright.

Every value has to stay exactly as it is: false at setup, on tab switch and on sort switch, and true after success and failure. The header-with-empty flag stays true, because the passenger verify header (shown only for type 10) and the sort header must stay above the empty view. Inside the renamed handler, the call to super.onEventReceived still needs a look against the base class to make sure it names a method that still exists. VettingOrderListActy and ApplyOrderListActy need the same renames and property assignments. Other subclasses of BaseMvpActy probably do too, and I'll search for them.

A test should confirm three things. Posting any EventMessage while the screen is open triggers a first-page reload. Switching tabs clears the rows and keeps the empty view hidden until the response or the failure comes back, after which the empty view shows for an empty list. The header stays visible when the list is empty.